The inquiry cart sheet and its product-parameters sheet still depend on a component, layout, sheet and colour library that this app does not use, so they don't build here. Meanwhile the "existing items" screen just lists the selected products inline, with no way to delete one, clear them all or edit a quantity. I want the existing cart sheet built on the app's own text, layout, divider, theme and bottom-sheet helpers, opened from that screen, and working there: per-row delete, clear all, quantity edits and confirm. Selections should stay manageable without cluttering the search results.

Right now this file takes AppText, LineDivider, CenterRow, TopColumn, WrapColumn, AppBottomSheet and ColorPalette from compose.component, compose.layout, compose.sheet and compose.theme. It calls AppBottomSheet with title, onDismissRequest and bottomPadding. Those packages are probably not part of this app, so none of it resolves. The app does have equivalents: the HorizontalDivider and MaterialTheme from material3, the row and column helpers on AppUtils, a showBottomSheet helper and text.AppText. Their names and parameters differ, and I still need to check each signature.

I could write a thin compose.* package that forwards to the app's pieces. I'd rather use import aliases in this file, because then the bodies keep saying CenterRow, TopColumn and LineDivider and the call sites barely move. TopColumn and WrapColumn both map to PaddedColumn. Where parameter names differ, the calls follow the app's helper: headerContent, onDismiss and minHeight. minHeight is not the same thing as bottomPadding, so I need to check that the cart sheet's bottom spacing still looks right. I'm also giving the product sheet the same minHeight so it doesn't collapse. With no palette, the divider takes MaterialTheme.colorScheme.outlineVariant. The wrapper in RalveLioContent that hides the keyboard on tap gets three trailing positional arguments, null, null and 0f. I'll drop them, since the app's version probably doesn't take them. In the row, the name column gets Modifier.weight(1f), so long titles can't push the delete button off the edge.

Other files have to move too. The name, price and list slots need the same import treatment. The title, delete button, bottom bar, empty view, quantity stepper and product sheet pieces need local versions. The ViewModel needs delete-by-item-id and clear-all, both followed by a refresh. The screen needs a visibility flag, the sheet wired to the ViewModel, and a cart-count row that opens it, in place of the inline list. The price slot should fall back to the product's quantity, or 1, when tempQuantityStr is empty.

A test should cover four things. Deleting a row removes only the row with that inquiryOrderItemId. Clear all empties the sheet and shows the empty state. Dismissing, whether by swipe, outside tap or the bottom bar, hides the sheet. Confirm is disabled when the cart is empty.